Two Robolectric test classes each build their own MBTiles fixture and each unbind the app's service connections after a test, with near-identical code copied between them. The copies have already drifted: the layers test inserts only a four-byte PNG-signature tile and checks for those exact bytes, while the tile service test uses a longer tile. Any change to the fixture or the teardown has to be made twice. I want one shared way to write an MBTiles file with given metadata and a known tile, and one shared teardown, so both tests exercise the same data.

Today MbtServiceTest.setUp opens a SQLiteDatabase on a temporary file. It creates the metadata and tiles tables, inserts a single "format" = "png" row, and inserts a tile at zoom 3, column 1, row 5 whose data is the private TILE array, a PNG signature followed by three extra bytes. Its tearDown unbinds every connection in shadowOf(app).getBoundServiceConnections() so the tile server stops. LayersTest repeats both steps by hand. It builds the same tables with literal SQL, adds name, bounds and format metadata, inserts a tile with x'89504e47', and asserts the served bytes equal just those four. Its @After repeats the unbind loop and the ShadowLooper idle.

I'll make the helpers public static members of MbtServiceTest rather than create a new utility class. The fixture already lives there, and the other test only needs a dependency on it. writeMbtiles takes the file plus varargs metadata as alternating name and value strings, because the two callers want different metadata. It loops in steps of two and uses bound parameters for each pair. It always writes TILE at zoom 3, column 1, row 5, since both tests read that exact tile. An odd number of varargs would index past the end, but both callers pass pairs, and I'll document the pairing in the javadoc. TILE becomes public so LayersTest can assert against the same bytes instead of a hand-written prefix.

unbindAll moves out of tearDown as a public static method, and tearDown delegates to it. Its body, the loop over a copy of the bound connections, stays as it is. LayersTest.unbind then just calls MbtServiceTest.unbindAll(), and its now-unused imports (Application, ServiceConnection, SQLiteDatabase, RuntimeEnvironment) go away.

On testing, MbtServiceTest must keep passing with its setUp now routed through writeMbtiles with only the format pair. LayersTest's URL check now compares against the full TILE array, so it pins down that the server returns the entire stored blob, not just a prefix. I'll also confirm that LayersTest's ArrayList and shadowOf imports are still used elsewhere before leaving them in.